When a novel reading window opens, the dispatcher keeps the screen on directly through a global system utility. It bypasses the device manager that already handles full-screen entry and exit for reading. Screen-on should go through the same device-manager path as full-screen. That keeps the reader's display state in one place and lets screen-on be acquired and released consistently.

Right now, when a non-shelf window is pushed and no current window is set, NovelDispatcher records it as currentWindow. It calls SystemUtils.keepScreenOn(true) and then, if full-screen reading is enabled, asks mDeviceManager to enter full screen. On removal, when the window is the current one, it calls SystemUtils.keepScreenOn(false) and then exits full screen through mDeviceManager. The screen-on flag is therefore a raw global toggle sitting next to device-manager calls. It probably doesn't coordinate with other parts of the app that use the device manager for the same thing.

I'll replace the pair with mDeviceManager.keepScreenOn() and mDeviceManager.releaseScreenOn(). Both stay inside the existing currentWindow guards, so the acquire and the release are still paired. I still need to check that the device manager exposes these methods and that releaseScreenOn behaves like keepScreenOn(false). A test should open a reading window and check that the device manager's screen-on is acquired once. It should close the window and check it is released. It should confirm the shelf window never touches it.